Opening a brochure linkout in a Custom Tab leaves our app bound to the browser's Custom Tabs service once a session is in use. The tab opens fine, but the binding is never released, so the connection lingers for as long as our process lives. Only the session-less path lets go of it today. After a linkout has launched its tab, the app should no longer hold any binding to the browser's tabs service, whether or not a session was created. A test should cover the linkout flow against a browser that offers a Custom Tabs service.

In CustomTabs, the service connection's onServiceConnected builds the CustomTabsIntent, adds FLAG_ACTIVITY_NEW_TASK where needed, calls launchUrl, and then calls context.unbindService(this) only when session is null. The comment there says that without a session no navigation events arrive, so the binding is not needed. The reverse is also implied: with a session the binding is kept on purpose, and nothing later releases it. onServiceDisconnected is empty, and I find no other unbind on that path, so each linkout with a session leaves one more live connection behind.

The cause is the idea that the session's navigation callback depends on staying bound. By the time onServiceConnected runs, the session has probably already been created from the client, and the browser holds the callback binder it was given then. Dropping our binding after launchUrl probably does not take that callback away. So I want to unbind every time, right after the tab launches, and change the comment to say the tab is up and the session keeps its callback without the binding.

The code suggests another route: keep the binding and release it later, on some navigation event or when the hosting screen goes away. That adds lifecycle plumbing for little gain. It also risks leaking when the screen is never torn down the way we expect, or when the binding came from an application context. Unbinding at the one point where we know the tab has launched is simpler, and it treats both branches alike. If a session's events turn out to stop after the unbind, that will show up in use and is worth watching, but I don't expect it.

Edge cases: the unbind happens once per connection, inside onServiceConnected, so it should not run twice. If the service never connects, nothing is bound that needs releasing there. The FLAG_ACTIVITY_NEW_TASK branch stays as it is.

The test belongs in BrochureViewerJobsTest. It should fake a browser package the way a device with Chrome would look. That means an activity with an ACTION_VIEW filter, plus a service with a filter for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The service binder comes from a trivial CustomTabsService object and is registered through ShadowApplication for the connection intent. Then the test calls openLinkout on an opened brochure, waits until a started activity carries the URL as data and the browser as its package, and asserts that boundServiceConnections is empty. That pins down both halves: the tab really opens in the browser, and no binding is left over.